The launcher's item model is split. Some classes build on one item base type while others build on a differently named one, and the shortcut controller still speaks in terms of the older type everywhere: in what it loads, what it receives in change and storage callbacks, what it creates, and what child lists it returns. Everything should consolidate on the single shared item base type that now lives in the app package, so that shortcuts, widgets and app entries travel through the same interfaces. The shortcut controller needs to follow, with no change in behaviour.

Right now NougatShortcutController types its whole surface with LauncherItem. loadShortcuts returns an ArrayList<LauncherItem> built from the DB-cached shortcuts, the legacy installed items and the legacy launcher items from folderPreferences. The onItemsChanged and onItemsStored callbacks take lists and sets of LauncherItem. createShortcutFor accepts a LauncherItem and resolves it to a LocationSource. loadChildren and loadShortcutsForApp hand back lists of LauncherItem. The local vals that collect the cached and pinned shortcuts carry the same explicit type.

The need comes from the rest of the model moving. WidgetItem and LauncherWidgetView now extend app.ItemInfo, and their payload is ItemInfo.Payload. The widget-side listeners, such as WidgetSection.onStateChanged, PopupWidgetController.onWidgetListChanged and the prefetch and schedule coroutines, take ItemInfo now. The interfaces this controller overrides are probably being retyped the same way. If they are, these overrides stop matching their supertypes and the build breaks. CachedShortcut, AppItem, SesameShortcutItem and the LocationSource results must also end up as ItemInfo subtypes for the explicit list types to compile.

My approach is to import app.ItemInfo and swap the type everywhere the controller names LauncherItem, including the annotated locals like dbCachedObjects, dbCachedPinnedObjects, the shortcuts list in loadChildren, and shortcuts and result in loadShortcutsForApp. I considered a typealias so LauncherItem keeps resolving to ItemInfo, and also widening only the overrides while leaving the locals alone. A typealias would keep two names for one concept, which is exactly what the consolidation is meant to remove. A half-conversion would leave locals whose declared type might no longer be a supertype of what flows in. A straight rename is mechanical and leaves no ambiguity.

Behaviour must stay identical. The when in createShortcutFor still checks LocationSource first and then SesameShortcutItem. loadChildren still tests `item is AppItem` and returns no shortcuts when `(item.flags and 0x1000) == 4096`. loadShortcutsForApp still only consults the cache when sesameSource.isSupported, skipCache is false, appState is enabled and the user is available, and it still appends the cached shortcuts after sesameSource.getShortcutItems. That last call must now produce something assignable to List<ItemInfo>, which probably means the Sesame source's return type moves in step. The SQLException handling around shortcutDao and the ErrorReporter2 reporting don't change, nor does the early return in onItemsStored when updated is empty. Every `is` check in the controller still applies, as long as the subclasses it tests for now sit under ItemInfo.

Other things move in the same sweep. The controller's interface and every other implementer need their signatures retyped, and FolderPreferences.loadItems needs its return type checked too. Several sibling files in app.di only gain the import for now. The Java items also rename launch to relayLog with LaunchHost and LaunchActionListener parameters. That doesn't touch this controller directly, but callers that dispatch launches elsewhere need a look.

Since there's no functional change, the test mostly comes down to compiling. I'd still want a test confirming that loadShortcuts combines items in the order cached, then legacy installed, then legacy launcher when Sesame is supported. A second test should cover the pinned-only path when it isn't. Beyond that, loadChildren should return an empty list for an AppItem with the 0x1000 flag set. createShortcutFor should return a LocationSource unchanged, and loadShortcutsForApp should append cached shortcuts after the Sesame results.